The city picker needs three fixes. After a user picks a city and later reopens the picker, tapping the "current city" row should offer to switch to the city they just picked, Shanghai in the test. Before any city has been chosen, tapping that row should do nothing: no dialog, no error. Cities whose names don't start with a letter, such as "6号城", should be listed at the very end under a "#" heading, after the W group, in the order the server sent them. Without these, the picker offers a stale or empty choice and sorts odd names unpredictably.

The existing tests cover choosing a city from the list: the confirm dialog text, the saved `getLSH()`, the "city_update" broadcast and the activity finishing. They also cover declining a switch, which leaves `getCityInfo()` null. They say nothing about the "current city" row (`R.id.currentcity_id`) or about names outside A–Z. The activity code still needs a look. I suspect the current-city row either reads a value captured at some earlier point rather than the saved city info, or does not handle null city info. The sectioning probably assumes every name maps to a letter.

For the row, I extend both existing tests rather than writing new ones, because each already leaves the app in the right state. After Shanghai is chosen, I build a fresh `SelectCityActivity`, click the row, and check that the dialog text is "是否切换城市为上海?". In the declined case, city info is still null. I record `ShadowAlertDialog.getLatestAlertDialog()`, click the row, and `assertSame` that no newer dialog appeared. That pins "nothing is asked" without depending on how the click is ignored, and it also catches a crash.

For sorting, I rename two of the `WebServiceStandIn` city rows (index 4 and 5) to names starting with digits. I clear the cached list with `app().setCityData(null)` so the picker fetches it again, and wait until the adapter exists. Asserting that `texts(list)` ends with "|W|武汉|#|6号城|7号城|" checks three things at once: the "#" group comes after W, it holds only those two cities, and they come in the server's order, though sorting them by name would give that same order. I check the tail only, so the test stays stable if other letter groups change.